Tests that need Android services to run under Robolectric, such as the pickup "I'm here" flow that the location SDK drives, have no shared way to start the services the app asks for. Only the GCM test does it, with its own loop. Tests should be able to run any of the app's requested services the way Android would: each one created once and then handed every later start, and all of them stopped when the user leaves.

Today GcmServiceTest drains the shadow application's started-service queue itself. For each intent aimed at GcmService it builds a fresh service, creates it and calls startCommand. Every other service the app asks for is dropped. A second start would also build a whole new instance, which is not what Android does. The pickup test needs location-driven services to run, more than once, and it needs to poll while it waits. So I'm moving this into Customer as runServices. It keeps a map from class name to ServiceController and creates a service only on its first request. After that it passes each new intent through withIntent before startCommand.

runServices returns true so it can sit inside me.await conditions. It filters by the activity's package rather than by one class, and it turns a ClassNotFoundException into an AssertionError. Customer.leave has to destroy the stored controllers. Then GcmServiceTest just calls me.runServices(), and the pickup test should show that repeated starts reach the same service.